The category filter screen's contract still declares a keyword/tag result path, for both the view callback and the presenter request, that the screen never uses. Every view and presenter has to carry it. The contract should describe only what the screen does: load the filter tags, then load one page of series for the chosen tag value.

Today ChooseContract.View declares setTagList(SearchResultsData) next to setChooseList. The Presenter declares getTagList(contentG, pageNum, pageSize) next to getChooseList(fid, label, pageNum, pageCount). The screen only drives getTags and getChooseList, so the extra pair is dead surface that every presenter and view must implement. I will drop both members and rewrite the interface comment to say what is left. I leave the Model's keyword search in place and note that the screen does not use it. Removing it would reach into the model and network layer, and other callers of it still need a look.

Any view that overrides setTagList with @Override will stop compiling, so those overrides must go. Any caller of getTagList must be found as well. The presenter I am writing implements only getTags and getChooseList. It disposes the previous choose request before starting a new one, because fast tag switching should only deliver the last tag's page; the model probably also delays briefly before asking. A test should pin down that rapid switches end in a single setChooseList for the last label. It should also check that failures reach onError with LIST_REQUEST_TAG or LIST_REQUEST_TAG_LIST as the error name.